When the "要休息一下吗？" (rest?) prompt opens its choice box, one or more choices can end up partly or fully below the bottom of the screen. Players then cannot see or pick them. Every choice should sit fully within the visible screen area, and a test should guard this.

The map test already drives play up to the rest prompt. It waits until GameCanvas.scriptWaiting is set and the dialogue content matches, then waits for the dialogue box state to reach 5, and then presses OK. It never looks at where the choices are drawn. That is why a choice box placed too low goes unnoticed. The cause of the bad placement is in the dialogue or select-box layout, which probably does not account for the screen height. That code still needs a look, and the fix there goes with this check.

For the test, I reach into the dialogue box's selectBox through Reflect. I take its scene's y as the box origin. For each item in items, I add the item's y to that origin and require the top to be at least 0 and the bottom (y plus height) to be at most 320. The check runs once state is 5, so the layout is settled before I measure it. The failure message gives the offending y, which makes it quick to see how far a choice overflows.